The background thread that deletes the previous theme's frame folder on a theme switch is called ExportTask, which suggests it exports video. That misleads anyone reading VidMakerLife's theme-switch code. The class should be renamed so its name says it deletes a frame folder. Behaviour should not change.

When a new theme is picked, VidMakerLife's doInBackground captures loaders.currentTheme as previousTheme and starts a thread with that name. It then clears loaders.imageFiles and swaps in the theme at selectedThemeIndex. The thread's own doc comment says it deletes the previous theme's frame folder under the frame cache, but the class is named ExportTask. Anyone reading the theme-switch code would expect an export to start there. So the fix is a name change, not a logic change.

I'm renaming the class and its constructor to FrameFolderDeleteTask, keeping the same fields and the same (activity, themeName) signature. In VidMakerLife I update the import, the call, and the method's doc comment. Any other references to ExportTask elsewhere in the project probably need a search and update too. A test only needs to show that switching themes still starts the deletion for the old theme's name before the current theme is replaced.